Several test classes open-code the same steps in their own copies. Each one scrolls a RecyclerView to a row and waits for its view. Each one waits until the Player is playing a given sound, and builds a list of sound names. PlaylistTabsTest, PlaybackNotificationTest and the tests for the music tab and the player need these steps too, so the copies are spreading. The shared test base class should offer them once, so the tests stay short and agree on how a row is reached and how playback is awaited.

Today AppHost has tapRow, which scrolls to a position, waits until findViewHolderForAdapterPosition returns a holder and clicks its itemView. It also has play, which taps a row and then waits until PalmApp.instance.player is playing a sound with the expected id. The tap, the scroll and the wait are fused inside these methods, so tests can't reuse them separately. rowTexts repeats the same scroll-and-wait loop inline for every row. PlaylistTabsTest's menuOfRow does the same just to click a menu button inside the row. PlaybackNotificationTest writes out the isPlaying-and-soundId predicate twice after tapping the notification's previous and next buttons. PlaylistTabsTest also keeps a private names helper that the newer tests want as well.

I'll split tapRow. A new row(list, position) does the scroll and wait and returns the itemView, and tapRow becomes a click on it. rowTexts and menuOfRow then read children off row(). The play wait becomes waitPlaying(sound), and play calls it after tapping. The notification test can call it directly because there the trigger isn't a row tap. I move names into AppHost typed as List<? extends SoundType>, so it takes a List<Sound> and any other SoundType list. An optional "what to do with the row" callback would be the other option, but returning the View is simpler and fits every caller. The wait message for a row stays "row " + position. The notification waits will now report the sound name instead of "the previous sound", which is acceptable.

Other changes follow. I remove the private names from PlaylistTabsTest, and the unused assertFalse import from PlaybackNotificationTest. These are refactors of helpers, so no new test is needed. The existing playlist, notification and music-tab tests have to keep passing, and the new player and music-tab tests will lean on row, waitPlaying and names.